The blood pressure entry screen, like the other tracker entry screens, casts every element it reads from a saved entry's field list to Field before it calls getValue or getLabel. These casts are noise and hide what the code does. Remove them, and the Field imports that only the casts need. Prefilling on edit must behave exactly as it does now.

When AddBloodPressureTrackerEntry opens for an update, it sets isUpdateProcess. If PersonalHealthRecordItemEntry.getData().getFields() holds exactly two items, it fills editTextFieldSystolic from index 0 and editTextFieldDiastolic from index 1. Each read wraps the element in an explicit (Field) cast. The oxygen level, creatine, joint stiffness and thyroid screens use the same pattern. I want to drop the casts so the calls go straight to getValue and getLabel. This only works if getFields() already returns a list typed to Field. That is probably true now, but I need to check the model's return type before removing anything. If it still returns a raw list, typing it properly is the real fix, not keeping the casts.

Once the casts are gone, the Field import in each of these activities is unused, so I remove it too. I keep everything else as it is, including the size check of exactly two and the fixed positions 0 and 1. Runtime behaviour should not change. The build is the main check: every touched screen must compile with no cast and no leftover import. A test that edits a saved blood pressure entry with two fields should still prefill systolic and diastolic from positions 0 and 1.